Several fragments decide whether a server response succeeded by comparing its code against a bare 200 literal. The install screen also starts the bond screen with a bare 1 as its "activity_type" extra. These numbers are repeated everywhere and mean nothing to a reader, and changing them means hunting down every copy. The scroll-to-load-more code stores the first visible position in a variable named as if it were the last. The install fragment also contains casts the compiler already makes. I want this cleaned up so the code reads honestly. Behaviour must not change.

Right now the install fragment checks `200 == it.code` in three observers: "myBond", the order list, and "receiveOrder". The same literal appears in BaseOrderFragment, SchedulingFragment, OrderFragment, NoticeFragment (including a `200 !=` check on "clearNotice") and MineFragment. The bond popup's confirm path puts the integer 1 under "activity_type" when it launches BondActivity. Nothing says what 1 means, and BondActivity presumably branches on it. I'll give both values named constants in the existing util `Contacts` object and refer to them in every one of these places. Every screen then spells "request succeeded" the same way, and the bond-payment launch mode reads as what it is.

I'm not introducing a per-file private val or a helper like an `isSuccess()` extension on `BaseEntity`. The project already has a shared constants holder under util. A per-file val would just spread the duplication into new copies, and an extension would be a wider API change than a rename warrants. The constants must be exactly 200 and 1, or every success branch and the BondActivity mode silently flip. I'll check that first. I also need to look at where BondActivity reads "activity_type". If it compares against its own literal 1, it should use the same constant so the two sides can't drift apart.

The pagination listener in this fragment, and the matching one in BaseOrderFragment, reads `findFirstVisibleItemPosition()` into `lastVisibleItem`. The comment beside it correctly describes "first plus attached count reaches itemCount", so only the name is wrong. In BaseOrderFragment the attached-child count is also misnamed `totalItemCount`. I'll rename these to firstVisibleItem and visibleCount / visibleItemCount. The condition keeps its `>=` comparison against `itemCount`, and the `isLoading` guard stays where it is, so the trigger point for loading the next page is the same.

The remaining cleanups are compiler-driven. In `onClickItem`, `adapter is InstallAdapter` already narrows the type. If `InstallAdapter.list` is typed as a list of `OrderBean`, the explicit `as OrderBean` on `adapter.list[position]` does nothing, and `orderBean = bean` still type-checks. I need to confirm that element type before dropping the cast. In the popup click handler, `popupWindow is OfferPopupWindow` and `popupWindow is AlertPopupWindow` should smart-cast, which lets me read `inputPrice` and `type` directly. That only holds if `popupWindow` is a function parameter, a local variable, or a val property without a custom getter, and not a mutable property. It is probably the callback's parameter, and the compiler will tell me if it isn't.

Edge cases are limited because no comparison operator or branch changes. The `!=` form in NoticeFragment must stay negated. The early return on an empty `inputPrice` is untouched. The `type == 6` check remains a literal. That 6 also has no name, but it belongs to the alert popup's own type scheme, and I'll leave it for a separate pass rather than widen this one.

For verification I'd pin down behaviour, not wording. A response with code 200 should still populate each list and a non-200 one should still take the error path. Scrolling to the footer should start exactly one load and set the footer to IN_LOADING. Confirming alert type 6 should start BondActivity with an "activity_type" extra equal to 1. A unit test asserting the two constant values would catch an accidental edit later. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.